The login panel's result handlers compare server result codes against bare numbers: 36100 and 36005 in one callback, 34100 and 34101 in another. Nobody reading the branches can tell what each code means without outside knowledge, and a typo would go unnoticed. The branches should refer to the shared, named result-code definitions already used for account actions, so the meaning is visible and codes stay in one place. Login behaviour must not change.

In LoginDKPanel, two login callbacks branch on resultCode. In the first, 36100 together with a LoginContext starts UserUpgradeFlow.tipBaiduLogin(). Otherwise it falls into a default branch where 36005 clears passwordInput and resets the selected passport's auto-login sign. In the second callback, 34100 also leads to tipBaiduLogin(), and 34101 leads to tipDKUserToUpgrade(). Every one of these is a literal number in the condition, and the meaning of 36100, 34100 and 34101 lives only in the nearby comments.

I'll swap each literal for a constant on AccountActions, the class that probably defines the account action result codes, using names like RESULT_CODE_36100. I keep the numeric suffix in the names rather than inventing descriptive ones. The codes in the two callbacks look like parallel sets, 36xxx and 34xxx, for what are probably different login paths, and a name carrying the number keeps that link clear and keeps the mapping easy to check. Putting the constants on AccountActions rather than as private fields in this panel lets any other code that checks the same codes share one source.

I still need to confirm that AccountActions declares all four constants as int with exactly these values, or add whichever ones are missing. Because the check is ==, the constants must be primitive ints and not boxed Integers. The order of the conditions and the instanceof guards stay the same, so the control flow does not change. A test should drive each callback with 36100, 36005, 34100 and 34101 plus a non-matching code, and confirm that the same flow method runs and that the password is cleared only for 36005.